On the group management screen, when the server returns an empty group list, the app shows an "acquisition failed, please try again later" toast and keeps showing the old groups. An empty list is a valid result, for example after the last group is deleted. The screen should show no groups in that case instead of reporting an error.

In onResponse, the callback bails out with the acquisition-failed toast whenever the body is null or CollectionUtils.isNotEmpty on the data is false. That check treats an empty list the same as a missing payload. So when a user has no groups, they get an error toast. The adapter also keeps whatever it held before, which can leave stale groups on screen. The real failure cases are a null body or null data. An empty list should go through to the adapter like any other result.

I'll narrow the guard to response.body() == null or getData() == null, and update the comment to match. The rest of onResponse presumably hands the list to the adapter. I still need to check that this path copes with an empty list, and that no empty-state view relies on the old early return. A test should cover both sides. An empty data list should clear the adapter with no toast. A null body and a null data field should each still show the toast and leave the adapter's contents unchanged.